The closed-caption settings panel saves and reads each choice (captions on or off, text size, font, font and background colours and opacities, window colour and opacity, edge style) under a preference name that is just a resource id number written out as text. When an app update renumbers resources, every saved caption choice is lost and the panel quietly falls back to defaults. Caption settings should be stored under their real preference names, for example "captions_enabled" for the on/off switch, so they survive updates. Other code can then find them by name too.

Right now every caption preference in the view uses `R.string.<name>_pref.toString()` as its key. That is the integer id of the string resource rendered as decimal text, not the string's contents. The KDoc above the fields admits this: when ids are renumbered, stored settings no longer match their keys and fall back to defaults. The same pattern shows up in two places. One is the field initializers, which read `isCaptionsEnabled`, `currentTextSize`, `currentFontFamilyInt`, the opacity and colour-parent fields and `currentEdgeType`. The other is the click handler, which writes all of these back through `editor` and then calls `apply()`.

The cause is simply that the code uses the resource id where it should use the resource value. So the fix is to resolve each key with `context.getString(R.string.<name>_pref)`. I could hardcode literal key strings or add a companion object of constants. But the string resources already exist and are plainly meant to be the preference names, so resolving them keeps a single source of truth. Any preference XML or other code that uses the same resources will agree with this view. In the property initializers, `context` is the constructor parameter. In the click handler it is the view's own context. Both resolve the same resources.

Reads and writes have to change together. If I changed only one side, the panel would write under one key and read under another, and nothing would persist. I'll convert all ten reads and all ten writes, and I'll rewrite the KDoc so it says the keys are the string values and survive renumbering. The comment that every setting is written on every click still holds.

The font family has a second problem, and this change leaves it alone. The value stored under `caption_font_family_pref` is itself a font resource id. The existing `takeIf` check, which tests that `getResourceTypeName` returns "font", still guards against a stale id and falls back to `defaultFontFamilyInt`. Only the key changes, not the value, so that fallback stays as it is. There is also an edge case. Values already saved under the old numeric keys will not be found under the new names, so users upgrading get defaults once. Carrying them over would need the old id numbers, and those are exactly what is unstable. The old entries are left orphaned in the preferences file.

Other code may also build keys with `.toString()` on these resources, for example a player that applies caption styles from the same preferences. It probably needs the same treatment, and I'll check. The existing test `aSavedCaptionFontWhoseIdNoLongerNamesAFontGivesTheDefaultFont` seeds the font preference using the old numeric key. It has to switch to `context.getString(...)`, or it will stop exercising the stale-font path at all.

A new test should pin the key by its literal name, not through the resource, because a test that resolves the key the same way the code does would pass even with the old bug. I'll inflate the settings layout, click `enable_captions_view`, and assert that the default shared preferences hold `true` under "captions_enabled". That ties the stored name to the actual string value, so a future regression back to id-based keys fails.